Command handlers that set soft-key commands on a screen still cast the screen to BaseScreen before assigning rightCommand or centerCommand, or before invoking leftCommand. These casts add noise and hide what type the screen actually is. The code should read as plain field access, with no behaviour change.

In ApplyStateCommand.execute, the host screen's state is set to 2. Its rightCommand and centerCommand are then set through a ((BaseScreen) ...) cast, while leftCommand on the very next line is assigned with no cast. That leftCommand line compiles, so the screen reference's static type probably already reaches BaseScreen's fields, which makes the casts redundant. The same mixed pattern turns up in ApplyPendingCommand, ResetAction, InitAction and ConfirmCommand, so I'm removing the casts in those classes too in one pass and not only here. One cast, ((BaseScreen) owner).leftCommand in InitAction, stays for now.

I'm dropping the casts and not adding accessor methods, because the neighbouring lines already write the fields directly. A cast on a reference that already has the right static type does nothing at runtime, so the same fields receive the same values. The code should still compile without warnings, and a smoke test that runs execute() should pin down that state becomes 2 and that the right, center and left commands take the menuSet and saved values.